In chat message rows, the rotating "sending" indicator never stops once it starts. When a message later succeeds or fails, or when a recycled row is bound to another message, the old rotation keeps running. Each status update should leave only the animation that fits the current status.

In ChatBaseHolder.setSendStatus, the SENDING case shows sendingView and builds a local ObjectAnimator with a 1000 ms duration and a LinearInterpolator, then starts it. That animator is never kept anywhere, so nothing can stop it. A later call with another status, or a rebind of the same holder after RecyclerView recycles it, leaves the old animator running on sendingView. It may also stack a second animator on top of the first if SENDING is set again. Its repeat settings sit outside the lines I'm editing, so I'll check them, but a rotation that runs on after the status changes is the problem either way.

The fix is to keep the animator in a field, sendingAnimator. At the top of setSendStatus, before the switch, I cancel it and clear it, so every status change, SENDING included, starts from a clean state. After start() in the SENDING case I store the new animator. Calling sendingView.clearAnimation() would not help, because that only clears view animations, not property animators. A test should set SENDING twice and then another status, and check that no animator is still running.